IgnoredViewFilter, which by default ignores EditText and all its subclasses, relies on helper classes in package `o` whose names (getGroupOfPlatformPermission, isActivityEnabled, extraCallback, onActivityResized) say nothing about what they do. Anyone reading the null checks, the default list setup or IgnoredViewClass.equals has to look up these helpers to understand basic behaviour. I want the filter to express these operations plainly, with no dependency on those helpers. Behaviour must stay the same: the same default ignored class, a list that can still be changed, and the same equality rules.

Today the IgnoredViewFilter constructor passes preferencesStore to getGroupOfPlatformPermission.extraCallback with an empty message. It then builds ignoredViewClasses by handing an array holding a single IgnoredViewClass(EditText.class, true) to isActivityEnabled.onActivityResized. IgnoredViewClass does the same with extraCallback on viewClass. Its equals calls getGroupOfPlatformPermission.onActivityResized twice, once to compare runtime classes and once to compare viewClass. From how they are used, these are a non-null parameter check, a "make a mutable list from these elements" call and a null-tolerant equality test. The names give none of that away, which is the real problem.

I'll switch to the Kotlin runtime helpers these calls match: Intrinsics.checkNotNullParameter, CollectionsKt.mutableListOf and Intrinsics.areEqual. I'll keep the empty-string message so the failure shape doesn't change. I considered plain Java instead, using Objects.requireNonNull, Objects.equals and Arrays.asList. But Arrays.asList returns a fixed-size list, and ignoredViewClasses probably needs to accept additions later. mutableListOf is a vararg method, so passing the array from Java still gives a growable list. Intrinsics.areEqual handles nulls the way the current equals expects. The project needs kotlin-stdlib on the compile classpath for this file, which I still need to confirm.

Before deleting anything in `o`, I need to check whether other classes still call getGroupOfPlatformPermission or isActivityEnabled. Tests should pin down several things. Constructing the filter with a null store must still throw. The default list must contain exactly one entry equal to IgnoredViewClass(EditText.class, true), and an add to it must succeed. IgnoredViewClass.equals must be true for the same instance and for a different instance with an equal viewClass, and false for null or a different viewClass.